The builder for inventory surplus (profit) bills is hard to follow. Its outgoing bill object is named as if it were a loss bill, and the record read from the Redis cache goes by a short, unclear name. Anyone reading or changing it can easily mix up the profit and loss paths, or miss where each field comes from. I want names that say what each thing is: the bill being built is a profit bill, and the cached record is the Redis lookup result. The JSON sent to Kingdee must stay exactly the same.

Right now the class parses the incoming body into a list of GetInventoryOrderBo. For each line it looks in the Redis cache under the PD prefix plus the line's fid and material number. Lines with no cached entry are skipped. For a line that matches, the first cached element is taken. When count is 0, that element also fills the header: stock org, the current date-time, bill type "PY01_SYS", owner type, and the bill number and fid from the incoming line. Every matched line then adds an FInStockEntryEntity whose material, unit, stock, owner and keeper come from the cached element and whose quantities come from the incoming line. At the end the entry list is put on the bill and the bill is serialized with Gson.

The problem is naming. The bill object is called sendInventoryLossOrder, even though this class uses the profit bill type "PY01_SYS". The loss builder uses "PK01_SYS" and the same variable name. This class was probably derived from that one, and the name was never updated. The cached element is called cgd. That name is unclear and says nothing about the element being the Redis hit that supplies master data for both header and entries. Together these make it easy to read the profit path as the loss path, or to edit the wrong one.

I will rename the bill variable to sendInventoryProfitOrder and the cached element to redisBo, and touch nothing else. I considered also reworking the count logic or sharing code with the loss builder, since the two are nearly the same. That would change behaviour or structure beyond what is asked and would make the change harder to check. A pure rename is easy to confirm: Gson serializes the object's fields, not local variable names, so the output cannot change.

The edge cases stay as they are, and I will keep the comments that describe them. A body in which no line matches still returns a bill with an empty entry list and no header fields set. The header still comes only from the first matched line, because count only moves forward after an entry is added. Later matched lines with a different stock org or owner type still do not affect the header. FDate is still the build time. I am deliberately not changing any of this here.

The same cached-record naming should be used across the sibling builders so they read alike. The loss builder gets the cgd-to-redisBo rename but keeps sendInventoryLossOrder, because for it that name is correct. The production receipt and sales outbound builders get the same redisBo rename. In those classes I am also moving the hard-coded "20" org values to a shared id and cleaning up a local name and a needless cast. None of that applies to this file, which has no hard-coded org id. I still need to check whether other builders carry the same leftovers.

A test should pin down that the serialized JSON is byte-for-byte unchanged for a fixed input and fixed cache contents, with only the date field allowed to differ. It should cover three cases. First, several matched lines, where the header should reflect only the first match, FBillTypeID should stay "PY01_SYS", and the entry count should equal the number of matched lines. Second, a mix of matched and unmatched lines, where unmatched lines produce no entries. Third, an input where nothing matches, which should return a bill with an empty FBillEntry list.